Two problems in the theme shop's network and model layer need fixing. The batch update check for owned resources sends each resource's identifier, type and version as separate entries in the request array. The server therefore cannot match them up, and owned themes never get correct update notices. Separately, a TypeItem cannot be serialized once its module list holds any modules, which breaks passing or caching categories with their modules. Each resource should reach the server as a single entry, and a type with modules should round-trip through Java serialization.

The 4028 request in ThemeNetOptApi loops over the ResUpdateItem list. For each item it creates a JSONObject holding only "Identifier" and appends it to the array. It then creates a second object holding only "ResType" and a third holding only "Version", appending each one on its own. Two owned resources therefore produce six array entries, none of them complete. The server most likely reads each entry as its own resource, so it sees identifiers with no version and versions with no identifier, and no useful update list comes back.

The fix is small. I put "Identifier", "ResType" and "Version" into the same idObj before appending it, so the array holds one entry per resource. The keys and the values read from the item stay exactly as they are. I considered building a fresh object for every field, but that keeps the shape the server cannot read, so I drop that structure entirely.

The serialization problem is different. TypeItem implements Serializable and holds a moduleList of ModuleItem, but ModuleItem does not implement Serializable. An empty list serializes fine. As soon as one module is added, writeObject fails with NotSerializableException. I make ModuleItem Serializable. ModuleItem uses a list type from java.util, and I still need to check that its other fields are serializable too. While I am in these classes, I notice that both ModuleItem and TypeItem override equals on their id alone (moduleId and typeId) but have no matching hashCode. Because of that, two equal items can land in different HashSet buckets or map keys. I add a hashCode that returns the id in each class and extend the Javadoc to say so, so equality stays consistent beyond contains and indexOf.

The edge cases are small. An empty update list still produces an empty array. A null list is handled by the existing guard around the loop, which I leave alone. Since the keys are unchanged, the server's response parsing needs no change.

For tests, I add two in ShopNetworkTest. The first builds two owned resources, "1001" at version "0" and "1002" at version "1", both with resType 21, and calls getResUpdate_4028_All. It asserts that the request succeeds and that exactly one update comes back: identifier "1001", newVersion "1", and the expected download URL. That only works if the stub server can pair each identifier with its version. The second builds a TypeItem with typeId 21 and one ModuleItem named "Clock". It writes the TypeItem through an ObjectOutputStream, reads it back, and checks the module name, which pins down the Serializable fix.